The item-content restart lambda in the layout code still implements the unclear function-like interface `nc.e_2` through a method named `j`, and it calls item content through an opaque `q`. The rest of the codebase is moving to the standard Kotlin function types. This class needs to follow suit so it stays type-compatible with callers and readers can tell what it does.

`ItemContentRestartLambda` implements `nc.e_2` and overrides `j(composerArg, changedArg)`. It switches on `kind`. In case 0 it looks up the interval for an index and calls `scope.q(itemProvider.c, localIndex, composer, 0)` on the `GridItemInterval`. In another case it calls `content.q(e0.i_2.a, boxedIndex, composer, 6)`. Related classes such as `LazyListRestartLambda` and `RestartGroupLambda` are being moved to `kotlin.jvm.functions.Function2` with `invoke`. The settings item lambda becomes `Function4` with `invoke`. So this class has to match, or it stops fitting wherever a `Function2` is expected. Its four-argument calls also have to match `Function4.invoke`.

I'm doing a straight rename: implement `Function2`, rename `j` to `invoke`, and change both `q` calls to `invoke`. I'm not adding an adapter that keeps `nc.e_2` around, because the other classes drop it outright and a bridge would leave two names for one thing. The arguments, the composer handling and the `composer.U()` skip branches stay as they are. I still need to check that the types of `scope` and `content` are declared as `Function4` elsewhere, and that any remaining caller of `.j` is updated. A test should check that invoking the lambda through `Function2` runs the same item content, with the same local index and changed flags, as before.